The block tree code in TreeImageBlockTool casts the tree model root to DefaultMutableTreeNode twice in a row, in the UDF group lookup and in the UDF rebuild method. Similar redundant casts appear elsewhere in the project. They add noise, trigger compiler or IDE warnings, and make the code harder to read. Remove them and leave behaviour unchanged.

Right now the UDF group check and the UDF node rebuild in TreeImageBlockTool both take getBlockTree().getModel().getRoot() and wrap it in two casts to DefaultMutableTreeNode. The outer cast repeats the inner one, so it is redundant and only adds noise and a warning. I'll keep the single inner cast, because getRoot() probably returns a plain Object and children() still needs a DefaultMutableTreeNode. I'm not touching the redundant parentheses left behind; they are harmless. Stripping the casts changes no runtime behaviour, since the same object is cast to the same type.

This is a sweep across the project, not a single file. SequenceCompositeUndoableAction casts the view to LogoDrawingView twice in the same way. In DiagramTreeTool, the (View) cast on getAllViews(oldFile).get(0) can go only if getAllViews already returns a typed list, which I still need to confirm. No new tests are needed. A compile check and the existing tree-tool behaviour covering UDF group detection and rebuilding should stay green.